The push-notification service is hard to read and maintain because its signatures and locals use types with unclear short names (u_2, t_2, d_2, b_2, k_2) instead of the Firebase messaging types they stand for. The handler should read in terms of the Firebase message, its notification, the notification parameters and a plain string map, and the tests should be written the same way. How notifications are built, including the tap-to-open-URL intent, must not change.

Today onMessageReceived takes a u_2. When message.t is null and d_2.F(data) accepts the bundle, it builds t_2(d_2(data)) and stores it back on message.t. If message.s is null, it fills a b_2 with the bundle's String values, skipping reserved keys, and assigns it to message.s. It then reads "url" from a k_2. From that usage, these are RemoteMessage, RemoteMessage.Notification, NotificationParams with its isNotification check, an ArrayMap, and a string map. I want the signature to take RemoteMessage and the locals to use those types, with the map built as ArrayMap<String, String> and read as Map<String, String>.

I could alias the short names on import, but that only hides them. Using the real types makes the override and its logic readable directly. The accesses to message.t, message.r and message.s stay as they are, and so does the getOrDefault("url", null) lookup. The notification, payload and URL handling should behave exactly as before.

The catch is HomeFragment. It constructs g9.d_2(7, this) as the callback for the notification-permission request, so once d_2 means NotificationParams that call no longer fits. It needs its own small ActivityResultCallback<Boolean> that keeps the (kind, owner) constructor and only logs whether permission was granted. It must still be created in the constructor, because the final permission launcher field is set there. Other uses of these short names probably need a look too. In the test, notificationPartOpensUrl should build a RemoteMessage with its notification set from NotificationParams. It should keep checking that notification 0 has title "Hi", body "New game" and an ACTION_VIEW intent for the url from the data payload. A data-only message that passes isNotification would also be worth covering.